The stepper components draw nothing. A horizontal stepper, a standalone stepper dot or a vertical step item reaches the component layout lookup, matches no case and falls through, so a checkout-style flow such as Cart → Address → Pay has no visible progress. I want each step shown as a round dot over its label. The dot shows the step number, a tick once the step is completed, "!" for a warning and "×" for an error, and it is filled once the step is reached. Each horizontal step should report its state to accessibility, and tests should be able to find it by its tag.

Today `ComponentLayouts` picks a layout with a `when` on the component name. It handles things like "Carousel" and "CarouselPaginationItem", and anything else hits `else -> return false`. "HorizontalStepper", "StepperDot" and "VerticalStepItem" have no case, so they fall into that branch and nothing gets drawn for them. The fix is to give each of the three its own case in that `when`.

The existing `Dot` does not fit. It is a fixed 8dp carousel indicator with only an active flag, and a step dot has to carry text and two independent states. So I'm writing a separate `StepDot` of 24dp. A reached step, meaning state "active" or "completed", gets a primary-filled circle with onPrimary text. An unreached one gets a 1dp grey outline with normal text. The mark is chosen in priority order. A warning or error in `activeState` wins even over completion, because a flagged step has to stand out. After that, completed shows "✓", the icon items type with an icon present shows a plain "•", and anything else shows the index. The "!" for a warning lines up with the business logic mapping a warning to the exclamation icon. "StepperDot" and "VerticalStepItem" both reuse `StepDot`, reading their values through `model.string`. The vertical item puts its label in a column and draws its slots beneath unless `_hideChild` is true.

For the horizontal stepper I read `stepItems` from `valueMap` as a list. Any entry that is not a `stepper.StepItemEntity` is skipped rather than failing, and a missing list just yields an empty row. Each step goes into a `Step` column tagged "step-<index>" with `semantics(mergeDescendants = true)`, and its `stateDescription` is set to the state string. That way a screen reader hears the step as one unit with its state, and tests can look the step up directly. This needs the `semantics` and `stateDescription` imports. The state and active state come from the entity's enum `.value` strings ("inactive"/"active"/"completed", "normal"/"warning"/"error"). So the enums alongside this have to use exactly those lowercase values, and the comparisons in `StepDot` rely on them.

The test should build a three-step stepper from a mutable current index. It should check that the labels and the numbers 1 to 3 appear, and that the state descriptions on step-1..3 read active, inactive, inactive. After advancing the index it should check completed, active, inactive, and that a "✓" now shows. That pins down that the row recomposes as its items change. A separate check should confirm that a warning dot's icon name becomes the exclamation icon while a plain dot keeps its own icon.